When a photo whose EXIF data says it is turned (for example, rotated 270°) is opened in the editor, the editor shows it turned correctly. But once the user crops it and saves the crop, the picture that comes back to the editor should still be turned the same way. Today only the first view is checked. The crop round trip should keep the orientation, and a test should guard it.

The existing test in StartTest builds a 60x40 JPEG inline, sets TAG_ORIENTATION to ORIENTATION_ROTATE_270, and opens the editor on it. It then asserts only that the source view of photoEditorView has rotation 270. It never goes through the crop screen. So if CropImage decodes the file without reading EXIF, or mainpage forgets the orientation when the cropped result comes back, nothing catches it. I want the crop path covered too, because it is the way a user is most likely to lose the orientation.

I am moving the JPEG-with-EXIF setup into EditorTestSupport as turnedJpeg(orientation) so other tests can reuse it. I am also adding a shared shown(editor) helper there, which CropCollageTest now delegates to. The test I will rename to say it covers the crop. It opens the editor on a ROTATE_270 file and checks the 270° rotation. Then it taps btn_crop in adjustFragment, moves to CropImage with startNext, taps crop_save, and asserts that the next mainpage also reports rotation 270. Checking getRotation on both sides pins down that the rotation survives, rather than pixel content. Whether the production crop and return path passes the orientation along still needs a look. That code probably has to change alongside this test.